Yes/no questions currently appear as a check-box list, like the multiple-choice types. A learner can tick both words or neither, and the result is unclear. Show them instead as a single choice between "Ja" and "Nein". After checking, the right word should be marked and a wrong pick struck through.

Right now the factory method `a(AnswerType, DisplayHint, ViewGroup)` in `ae` sends FreeText, FreeList and Vocabulary to `AnswerListView` and every other type to `AnswerList`, which is the check-box list. That catch-all includes `AnswerType.YesNo`. A yes/no question has a single answer that holds the right word, so check boxes fit it badly. The test even needs a special case so that nothing gets ticked when a yes/no question should be answered wrong. I want a dedicated `YesNoAnswerView`: a radio group with the two words, where the chosen word is stored as the response under that answer's id.

I add the YesNo check as an early return, ahead of the existing ternary, and leave the other types' routing as it is. The shared `applyState` in `BaseAnswerView` needs an overload that takes plain booleans for "right" and "chosen", because here both buttons carry the same answer tag. The layout with `answer_radio_group` also needs registering. The test should check that a yes/no question produces exactly two radio buttons and that scoring follows the click. After correction, the right word should be underlined and a wrong pick struck through.